The progress dialogs that appear while Strava uploads, Strava connection, map downloads and server-side file deletion run choose their style with a bare number, 0. Nobody reading the code can tell which style that is. These dialogs should state their spinner style by name, and their behaviour should stay exactly as it is.

In ActivityTask.onPreExecute, the code creates a ProgressDialog on the StravaUploadActivity, calls setProgressStyle(0), sets the "please wait" message and the cancelListener, and then shows the dialog. The literal 0 is Android's value for ProgressDialog.STYLE_SPINNER. The named constant compiles to that same value, so using it changes nothing at runtime. The only gain is that readers no longer need to remember that 0 means a spinner rather than a horizontal bar. I prefer the framework constant to a local one because it is the documented name and can't drift out of sync. I'm not adding a helper method to remove the repeated casts of this.target; that would be a larger refactor than this change needs.

The same bare 0 appears in ClickDispatcher for FileDeleteOnServerActivity and in MapDownloadOrTokenTask for OmapsMapActivity and StravaConnectionActivity, so I'll change those too. Other calls to setProgressStyle in the project probably deserve a search. A test could only pin down that each dialog still shows as an indeterminate spinner with the same message and cancel behaviour.